The camera sound setup in CameraUtil still calls the vendor media-control interface by its old method names, for adding an audio tag and reading the legacy stream type. That interface is being renamed, so the call sites have to follow or the build breaks. Camera sounds must keep the same audio attributes and stream type.

Today CameraUtil builds an AudioAttributes.Builder with sonification content type and notification usage. It then asks Vendor.getMediaControl() to add the "CAMERA" tag through addAudioTag. In legacy-stream regions it sets the legacy stream type from getLegacyStreamType(), and elsewhere it falls back to AudioManager.STREAM_SYSTEM. The vendor media-control interface is moving to broader names: applyAudioAttributes, because the vendor hook may do more than add a tag, and getStreamType. Every caller has to be updated to match. I keep the builder passed in as before, keep the "CAMERA" string, keep the isLegacyStreamRegion branch and keep the STREAM_SYSTEM fallback, so nothing changes for the caller.

I still need to check the interface definition and each vendor implementation to confirm the renamed methods mean the same thing. In particular, getStreamType should still return a legacy stream constant that setLegacyStreamType accepts. Any other callers of the old names probably need the same update. A test should check that, for both the legacy and non-legacy region cases, the built attributes carry the vendor's stream type or STREAM_SYSTEM, and that the vendor hook is called with "CAMERA".